The shared-preferences file name "sharedPref" and the "usertoken" key are typed out as literal strings at every place that opens preferences or reads the auth token. This happens in the product detail screen, the tutorial, comment review and complaint fragments, and elsewhere. One typo in any of these copies would make a screen silently send an empty token. Renaming the store would mean hunting down every copy. The file name and token key should be defined once and read from that single place everywhere. Some misleading local variable names should be cleaned up as well.

Today ProductionDetailActivity opens its preferences with getSharedPreferences("sharedPref", 0). It reads the token with getString("usertoken", "") in two places: when it builds the order URL's apikey, and in upiVerifyAccount's param map. The fragments do the same with Context.MODE_PRIVATE, and they prefix the token with "Bearer " for Retrofit calls. Nothing ties these literals together. Every read falls back to "" when the key is missing, so a mistyped key compiles and runs fine but sends an empty token.

The Helper.Config class already holds BASE_URL, and CommentReviewFragment already uses it. So I plan to add two constants there, SHAREDPREF and SHARED_USERTOKEN, and replace each literal with them. A separate preferences wrapper class would be more work than this needs. The constants must hold exactly "sharedPref" and "usertoken", or existing installs lose their stored login. The mode argument stays as each caller has it: 0 in the activity, MODE_PRIVATE in the fragments. Files that don't import Config yet need the import; TutorialFragment and ComplainFragment are two of them.

While I'm here I'll rename misleading locals. In the activity, getIFSCDetails in the two UPI methods becomes getApiData. In ComplainFragment, fillExam becomes apiData and str becomes partialText. The other preference-using files not covered here probably still hold the literals and need a look. A test should confirm the two constants equal the old strings. It should also confirm that a token saved under the old key still reaches the request, as the apikey query or param in the activity and as the Bearer header in the fragments.